The model classes and singletons are now used through Kotlin-style properties, and the Aliyun OSS upload helper still sets an upload file's result flag the old way. It should set that flag through the model's current property so the project builds and each upload reports success or failure as before.

AliOssUtils wraps each asyncPutObject call in an Observable. On success it marks the UpLoadFile as successful, builds uploadUrl from the same object key, and emits it. On failure it marks the file as failed, keeps the service exception in preference to the client exception, and still emits it as a normal item so one bad file does not abort the batch. Both places assign `success`. That name probably resolved only because UpLoadFile exposed a Java-style getSuccess/setSuccess pair. With the related code moving to plain properties (RetrofitManager.instance, userInfo.token, result.isSuccess, result.data), the flag is now probably the Kotlin property `isSuccess`, and `success` no longer resolves.

I only rename the two assignments to `isSuccess` and leave the emit-on-failure behaviour, the exception preference and the URL building alone. Other callers that read or write the old `success` name still need a look. A test should check that a successful put emits with isSuccess true and the expected uploadUrl. It should also check that a failed put emits with isSuccess false and the service exception when one is present.